The background-changer app does not build and run as a whole today, so nobody can pick a photo, see it in the editor and try the drip backgrounds. The editor and the background list should load their effect and thumbnail images from the app's assets in one consistent way.

When a background is chosen, PhotoEditorActivity loads the effect image with Utils.getBitmapFromAsset under "background/effect/" plus the model's getDripImage(). It scales that image to ivMainImage's width and height and puts it on fragment.imgBg. BackgroundAdapter, which I am writing now, needs the same decoding for thumbnails under "background/thumb/". I want one helper that both can reach. A static getBitmapFromAsset(Context, String) on PhotoEditorActivity fits: the adapter already holds a Context to pass it, and the activity can call it with this. So the editor stops depending on the Utils import and calls its own method. I still need to check what else in the project uses Utils before deciding whether that class stays.

One edge case is an asset that fails to decode. The helper probably returns null, and createScaledBitmap would then throw, so the helper's failure path needs a look. Another is ivMainImage having zero width before layout. The Robolectric test should pin down the main path: picking a photo opens the editor with that bitmap, 100 pixels wide and red in the middle.